The retirement command classes are full of pass-through methods that call a DAO, store the result in a local variable, and return that variable on the next line. This adds nothing. It triggers static-analysis warnings about immediately returned locals. It has also left imports that serve only those throwaway declarations, such as the list element types. The command layer should read as the thin delegation it really is, and those warnings and unused imports should be gone. Every method must keep exactly the same signature and return exactly what its DAO returns.

Most of the public methods in IdentifyRetrAppCommand do one thing. They forward their arguments to identifyRetrAppDAO, dataRepDAOObj, defSourceNTargetDAO, reviewNApproveDAO, programStepsDAO or archiveDefnWebDAO, assign the result to a local, and return it. Examples include selectRetirementAppInfo, selectRetrAppAttrList, getDefinitionId, deleteRetrApp, selectSrcRepositoryDetails, selectEntityName, selectPolicyName, selectRoleName and selectRoleDetails. The local is never inspected, transformed or logged. It exists only to be handed back. Static analysis flags each of these as a variable that is declared and immediately returned, and that is the noise I want to clear.

The cleanest fix is to return the DAO call directly in each method. I could instead keep the locals and suppress the warning, or turn them into final variables with better names. Neither helps a reader, because there is nothing to name: the method name already says what comes back. I also considered collapsing some of these wrappers or having callers reach the DAOs directly. That would change the public surface of the command class and every caller, which is far more than this cleanup needs. So signatures, parameter lists and declared return types all stay as they are, including the raw List returns on selectPlatformName, selectPlatformBean, selectEntitiesForDefn and selectRepositoryAttrDetails. Generifying those is a separate change.

Inlining the return has a side effect. Some locals were typed with element types that nothing else in this file seems to use. selectPlatformName and selectPlatformBean declared List<PlatformBean>, and selectEntitiesForDefn declared List<EntityListBean>. Once those declarations go, the PlatformBean and EntityListBean imports probably become unused, and I should drop them. Before removing them, I still need to confirm that no other method, field or Javadoc in the class refers to either type. The remaining imports, such as EntityBean, LookupBean, OperatorBean, RolesBean and RepositoryAttributeBean, still appear in return types, so they stay.

Behaviour should not change at all. Each method still makes one DAO call with the same arguments in the same order and returns the same reference. Null results pass straight through, as they did before. Primitive returns such as deleteRetrApp, getIncludeRefData and doesAttributeExist still return the DAO's boolean. getDefinitionId and selectExistingRetrId still return the Integer unchanged, with no unboxing added. For the raw-List methods, the old assignment from the DAO into a parameterised local could raise an unchecked-conversion warning, depending on the DAO signature. Returning directly simply drops that intermediate step. I'm not touching getHomePlatformId or any method that does real work beyond delegation.

The same pattern exists in sibling command classes, so I'll apply it there in the same pass for consistency. RetrAppDefinitionCommand has getProcessStepBeans, getStepSequenceList, getSrcRepList, getDestRepList, getProcessDetails, the repository-attribute getters and getEntityParamsList. There, the StepSequenceBean import likely goes unused once getStepSequenceList stops declaring a typed local. DefSourceNTargetCommand has the repository, driver, storage and definition-id selectors. Its getPlatFormDetails creates a new ArrayList and then immediately overwrites it with the DAO result. That allocation is pointless and disappears with the inlining. I need to check whether ArrayList is still used elsewhere in that file before touching its import.

Since the behaviour is meant to be identical, a test should check pass-through exactly. With mocked DAOs, each wrapper should call the expected DAO method once with the same arguments and return the identical object, not a copy. A null from the DAO should come back as null, and a false from doesAttributeExist or deleteRetrApp should stay false. A clean compile with no unused-import warnings in the touched classes confirms the import cleanup.